The download popup in the browser has two bugs. First, if the user closes it with its close button while it is still waiting for video info, the wait's timeout still fires later. The closed popup switches to its "no video" result view, and a result-show event is logged even though nothing is visible. Second, when a saved site's name has a percent sign in it, such as "100% Clips", showing the popup's list or result can go wrong. The popup should show its list, play the chosen video, and log events that carry the site name unchanged.

Today the close button in DownloadPopupWindow (browsingBut) calls plain dismiss(). Only hidePopup is documented as removing the pending hideRunnable. So when the user closes the popup during the wait, the runnable posted on contentView stays queued. When it runs, it switches the dismissed popup to the result container and logs result_show. I'll move the removeCallbacks(hideRunnable) into dismissPopup itself and call it before dismiss(), because a view that is already detached probably cannot remove its callbacks. Then I'll point the close button at dismissPopup. This covers every dismissal path, not just hidePopup, and hidePopup's comment needs updating to match. Patching only the click listener would leave the same gap for any other caller of dismissPopup.

The percent-sign problem comes from the analytics calls. They wrap the result of StringResources.format in another String.format. Once the site name has been substituted into the string, a "%" from that name becomes a format specifier, and the second pass either throws or corrupts the label. "100% C" is probably read as an invalid conversion. The fix is to drop the outer String.format so the already-formatted text is passed through as is. This affects the list-show and result-show branches, and the msg 14/15 branch probably uses the same pattern, so I need to check it too.

I'll add two tests in BrowserTest. The first opens the popup, clicks the np close button, and idles past the timeout (12000 in the test). It asserts that the popup is not showing, that resultContainer is GONE, and that no Analytics.TAG log ends with "result_show". The second saves a site titled "100% Clips" and feeds one video through the JNative bridge. It opens the popup and checks that the list is visible, taps the first row's play button, and asserts that the started activity has title "A" and that a log ends with "/play_100% Clips".